The transfer confirmation presenter no longer builds against the current versions of the fee use cases and the regular payments manager. The currency-exchange fee use case has moved and been renamed. Both fee use cases now take differently named parameters. The regular payments manager now exposes its selected payment as a property instead of a setter method. I want the presenter updated so that it compiles again. Fee requests must carry the same card ids, amounts, currency, phone and answer-transaction id as before, and regular payment drafts must still be recorded after a transfer.

Right now the presenter imports `CurrencyProcessingFeeUseCase` from `app.currencyexchange`. It builds that use case's `ProcessingFeeParams` with `cardFrom`, `cardTo`, `sum` and `currencyCode`. The card-fee path builds `ProcessingFeeUseCase.ProcessingFeeParams` with `amount`, `currencyCode`, `cardFrom`, `cardTo`, `cardToCustomerPhone` and `cardANSWERTransactionUUID`. In three places, before it builds a `FavoritePaymentObject`, it calls `regularPaymentsManager.setSelectedPayment(regularObject)`. None of these names match the updated APIs, so the file fails to compile.

The exchange fee use case now lives as `ProcessingFeeUseCase` in the `d.i.a.a.e.a.currencyexchange` package. That package name is unclear, but it is where the class now resolves. This file already refers to another `ProcessingFeeUseCase` for the card fee, so importing the moved class under its new simple name would clash. I'll import it with an alias as `CurrencyProcessingFeeUseCase`. That keeps the existing call site readable and avoids fully qualifying one of the two classes. For the regular payments manager I'll assign to `selectedPayment` directly. The other presenters that move in step with this one, such as the charge-own-card, card-to-card and phone-replenish presenters, make the same switch from `setSelectedPayment` to assigning `selectedPayment`.

The main risk is mapping the arguments to the wrong fields, since everything is passed by name. For the exchange fee, the source card id goes to `debitCardId` and the target card id to `creditCardId`. The amount is still the UAH amount or the converted amount, depending on `selectedCurrency.isUAH`, and it goes to `amount`. The source card's currency code goes to `currency`. For the card fee, the source card id goes to `cardId` and the target's masked number to `credit_pan`. The contact phone, which may be null, goes to `phone`. The answer transaction uuid, which is null when `confirmObject` is null, goes to `transactionUuid`. Those nullable values must pass through unchanged. The success and error callbacks stay as they are.

Other presenters also move from `showEmptyLoadingDialog` to `showLoadingDialogEmpty` and from card-manager getters to properties. This file probably has similar calls outside these hunks, which still need a look. Tests should capture the params passed to both fee use cases and check that each field carries the intended value, including null phone and uuid. They should also check that `selectedPayment` holds the expected `RegularPaymentObject` after each of the three transfer flows.